The comment on the LINK_CARD_TO_ACCOUNT branch of the deeplink handling names only the account opening page's "Link_Card_To_Account" CTA as an entry point. The card linkage deeplinks such as "pn_linkcard" also reach this branch. The comment should list every entry point, so that whoever changes this path knows everything that depends on it.

The LINK_CARD_TO_ACCOUNT branch starts CardLinkageActivity directly. Its comment names only ApplyFragment.handleCtaAction's "Link_Card_To_Account" as reaching it. The card linkage links, starting with "pn_linkcard", probably resolve to the same deeplink type through DeeplinkRouter. That second caller is undocumented here, so a later edit to this branch could break the push notification path without anyone noticing. The neighbouring branches, such as APPLY_CARDS_MENU, name the quick link that reaches them, so I'll follow that convention and name both callers, with the router as the source of the link names.

Behaviour doesn't change. The branch still launches the same activity, and no other code needs updating. I still need to check DeeplinkRouter to confirm which link names map to LINK_CARD_TO_ACCOUNT, and whether there are others besides "pn_linkcard", before I settle on "..." in the wording. No new test is needed beyond existing routing coverage.